Several screen tests each repeat the same steps by hand: stop the mock server, ask for the next page or refresh, wait for the failure, bring the server back, put the records in again, retry, and check the row count. This happens in the avatar album, wallpaper, live, 3D live, journal and start tests, and each copy carries its own LoadMoreStatus and RefreshState imports. When a copy drifts, a test can quietly stop checking what it claims to check. I want these failure-and-retry checks written once in the shared test base and called from each test.

Today each screen test spells out the failure path inline. The adapter-based tests stop the server, call loadMoreToLoading on the adapter's load-more module, wait for LoadMoreStatus.Fail, call serverUp, put their records in again (copies, moreWallpapers, moreLives, more3ds), retry, and wait for a given data size. All of them then stop the server again, call autoRefresh on the refresh layout, and wait for RefreshState.None. The journal and start tests drive the pull-up through SmartRefreshLayout.autoLoadMore instead and count the RecyclerView adapter's items. The sequences match except for the list, the record loader and the expected count.

The records have to be put in again because serverUp sets server to null and starts a fresh one, so the earlier data is gone. That makes the loader the one piece that really varies. I'll pass it as a small functional interface whose method throws Exception, because the loaders may throw, and method references like WallpaperTest::moreWallpapers or lambdas around copies fit it directly. Supplier or Runnable can't throw checked exceptions, so a dedicated interface is simpler than wrapping every call.

There are two load-more paths, so I'll write two helpers and not one helper with a mode flag. failedPageIsAskedAgain takes a BaseQuickAdapter<?, ?> and waits on getData().size(). failedPullIsAskedAgain takes the layout and the RecyclerView and counts getItemCount(). failedRefreshEnds keeps the stronger form used in the wallpaper and live tests: autoRefresh must return true and the state must not yet be None, and then it waits for None. That form also checks that the header really opened. The avatar test only asserted autoRefresh(), so adopting the helper tightens it a little. It should still hold if the header opens synchronously, but that is worth a run.

The LoadMoreStatus and RefreshState imports move into the base. In the journal and start tests, SmartRefreshLayout stays imported because those tests still declare the layout. Each call keeps its test's own expected count (32, 31, 35, 18), so the assertions do not change.